The reply-message partial layout's binding declares no variables, so screens that include it cannot pass it the replied-to message, tell it whether the close control is allowed, or give it a ribbon colour. The binding needs to accept these three values so reply previews can be configured from code.

Today the abstract binding class for partial_reply_message says it has no variables, and all it offers is the constructor and the inflate helpers. Callers that include the reply preview and want to hand it a discussion Message, a flag for allowing close, and a ribbon colour have nothing to call. So I declare three abstract setters on the binding: setReply taking a nullable Message, setAllowClose taking a boolean, and setRibbonColor taking a nullable String. I also import Message and reword the class comment.

The impl class has to change with it. It overrides each setter and stores the value in a field. Its setVariable still returns true without doing anything, so code that sets these values by variable id probably needs a look. Typed setters are the clearer route because they are checked at compile time. Null must be allowed for the reply and the colour. A test should confirm that each setter accepts its value, including null, without throwing.